The effect spawner's last parameter is called `z`, which reads like a depth or height coordinate next to `x` and `y`. It is really how many pixels per frame the effect rises. The name and its comment should say that, so callers stop misreading it. Behaviour should stay exactly the same.

In `Effects.spawn`, the last argument is never used as a position. It only sets the vertical velocity, through `vys[i] = -z << 6`, so each spawned effect moves upward by that many pixels a frame in the 6-bit fixed-point units also used for `xs` and `ys`. Sitting right after `x` and `y`, the name `z` suggests a third coordinate. The comment's "rising z pixels a frame" only partly rescues it. I am renaming it to `riseSpeed` and updating the comment to match.

Java parameter names do not affect callers, so no call sites need touching. I considered flipping the sign convention or changing the type, but that would alter behaviour, and the goal is clarity only. The expression keeps its meaning: unary minus binds tighter than the shift, so it is still the negated value times 64. A negative argument still makes the effect sink. A test could pin this down by spawning with a known speed and checking that the slot's `vys` equals the negated speed shifted left by 6.